Fragments build their router requests by constructing a class with an unreadable name, `g.u.a.a.d.c_2`, usually fully qualified inline. Nobody can tell what it is at a glance. Navigation call sites should use a clearly named postcard request type so they are readable and easy to search.

In `openPreview`, the card list fragment creates a `DefaultUriRequest` by instantiating `g.u.a.a.d.c_2` with the fragment and the "/preview" path. It then adds the position and image list extras and passes the request to `Router.startUri`. The same fully qualified construction appears in many fragments, including the red envelope, expression, share, result and project screens. Some of them import `c_2` directly instead. The opaque name hides what the class is for, and the fully qualified inline form makes these call sites noisy.

I am pointing every call site at a single named type, `PostcardRequest` in `router.request`. Each file gets an import and a plain constructor call. I am not wrapping the requests in a helper, because the extras, request codes and paths differ per screen, and keeping the constructor shape keeps each call site unchanged otherwise. The new class has to keep the same `(fragment, path)` constructor and still be a `DefaultUriRequest`. Whether anything else still refers to `c_2` needs a look. A test should check that "/preview" still opens with the position and list extras intact.